The notification list's diff callback overrides its base-class methods under unclear one-letter names. It should use the real DiffUtil.Callback method names so the class is readable and its overrides match the library API the list relies on.

Right now the callback has four overrides named e, d, a and b. e returns oldItems.size and d returns newItems.size. a and b both compare the notification fields, and their comments mark a as row matching and b as content comparison. I am mapping them by role to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I am leaving every body exactly as it is, so this stays a pure rename. The main risk is swapping the old and new sizes, or swapping identity and contents, because either mistake would quietly produce wrong insert, remove or change results.

The item animator and the map screen get the same kind of renaming alongside this. A test should diff two lists of different lengths and check the reported inserts and removals. Separately, the contents check still ignores text and needs its own look.